The rank info command is supposed to say "No existing inheritances." or "No existing permissions." when a rank has none. It never does, so an empty rank just shows blank sections. It should show those messages, plus any remaining sections, and stop printing stray debug text to the console.

Today the emptiness checks for inherits and permissions sit inside the for loops that iterate over those same collections. When a collection is empty the loop body never runs, so the "No existing ..." message can never be sent. When the collection is non-empty the check is false, so it is dead code either way. There is also a System.out.print debug line and a return inside those blocks. If the check ever did fire, that return would cut off the rest of the output, including the permissions section and whatever follows it.

I'm moving each isEmpty check in front of its loop, with no return. An empty inherits list then prints the message and falls through to the "Permissions:" header, and the command still finishes its output. I'm also dropping the debug print. I'm keeping a separate guard rather than an if/else around the loop because the loop is already a no-op on empty.

A test should cover a rank with no inherits and no permissions and expect both red messages, in order. It should also cover a rank that has entries and expect only the "- " lines.